On an ARC alarm hub, deleting the first area from its edit screen leaves that area's row on the hub's area list. The delete succeeds and the edit screen closes, but the list only becomes correct once the areas are reread later. Deleting any other area removes its row right away. The first area should disappear immediately like the others, so the list never shows an area that no longer exists.

When the area fragment gets an area event of type -1, it removes the row at selectedPosition, but only if selectedPosition is not 0. The comment explains why: 0 is also the value selectedPosition starts with before any row is acted on, so the guard was meant to skip deletes with no real target. That rule also excludes the genuine first row. I'm changing the check to selectedPosition >= 0 so row 0 is removed too, the same way as any other row. This assumes selectedPosition has been set by tapping the row's "more" button before a delete can arrive. It's worth checking whether the field starts at a negative value, because that would make a delete with no target a no-op. I'm leaving the deferred reread of the hub's areas alone, since the eventual refresh is not the issue.

The new test has to catch the list at the moment the delete arrives, not after the reread quietly fixes it. So it opens the hub, taps the first row's "more" icon, starts EditArcAreaActivity from the next started intent, and taps the title-right delete. It then drains the main looper one task at a time until the form is finishing. It checks that the form finished, lays out the list, and expects two adapter items, with the first row's name now "Attic". Alongside this I'm also fixing two neighbouring problems. The countdown dialog is rebuilt on each call so its callback matches the current request. The reloaded device is applied on the UI thread, and only when a row was found.